Closing a monitoring screen is supposed to end its module and return control to the menu. This should work whether the user presses the screen's Kilép (exit) button or uses the window's close box. Nothing checks this today. If a screen is only hidden, or the menu is never told the module finished, the user can be left without a working menu and nobody finds out. I want an automated check on DBA05 and ADM02_2 for both ways of closing. It should confirm that the menu is notified the module ended and that the window is no longer visible.

The test class already uses reflection helpers. It reaches private Swing fields through `field(...)` and runs click handlers to capture their messages. Nothing there checks the module lifecycle. The screens are `KrtMenuModulFrame`s, and the menu learns that one has ended through a `KrtMenuModulListener` receiving `modulFinished`. The behaviour I care about is this: after either kind of close, that callback has run and the frame is hidden. I am only adding a test, so I expect the screens to honour this already. If one does not, the new test is where that will show.

I will write one test over four fresh frames: DBA05 and ADM02_2 closed by their buttons, then new instances of the same two classes closed through the window. A fresh instance each time means an earlier close cannot leave state behind that makes a later check pass. The exit buttons have different field names, `exitButton` on DBA05 and `kilepButton` on ADM02_2. I still need to confirm those names and that both are `AbstractButton`s. I use `doClick` instead of calling a handler method, so the real action wiring is exercised. For the close box I dispatch a `WINDOW_CLOSING` `WindowEvent` to the frame. That goes through the same path as a user closing the window, and through the default close operation as well as any window listener.

Both actions run inside `SwingUtilities.invokeAndWait`, so they happen on the event thread and are finished before the asserts. The flag is a one-element boolean array so the anonymous listener can write to it; the code is anonymous-class style, not lambdas. One thing needs a look: if a screen reports `modulFinished` through a later `invokeLater` and not directly inside the handler, the flag will still be false when checked. The test would then need to wait for the event queue to drain. `start()` probably makes the frame visible, so the test may need a display and could fail in a headless environment.

The test should pin down two things per frame: the listener saw the finish, and `isVisible()` is false afterwards. The failure message of the listener check will carry the class name and index, so it is clear which screen and which closing path broke. I also need to add the imports for the menu event, frame and listener types and for `WindowEvent`.